The logged-in user is stored in a record whose field names describe a different concept. The avatar path sits in `extra`, the certification flag in `status`, the account in `activityId`, and so on. That makes user-handling code hard to read and easy to get wrong. The fields should have names that say what they hold about the user.

At present the handler in ManagementHandler reads `owner.currentUser.extra` as the local avatar file, both for setting the image URI on message 407 and for recording `headImgUri`. On 801 it marks certification by writing "1" into `getUserInfo().status`. Nothing about `extra` or `status` says avatar or certification, and the rest of the user code has the same mismatch, with `activityId` used as the account, `userNo` as the nickname and `title` as the avatar URL. I am renaming the fields of the record itself so every reader sees the meaning: `extra` becomes `avatarPath` and `status` becomes `certified`. I am doing this instead of adding accessor wrappers over the old names, because wrappers would leave the misleading fields in place for the next caller.

Behaviour must not change. The 407 path still loads from the same stored path, and 801 still stores "1" and then saves through UserInfoStore. Every reader and writer has to move together: AvatarResultHandler, ManagementFragment (the certification check, the account lookup and refreshUserInfo), the upload, order, association-attention and lost-and-found code, and the tests. UserInfoStore's persistence of these fields probably also needs a look, so saved data keeps round-tripping. The tests should pin down that the uploaded avatar path ends up in `avatarPath`, both in memory and after reloading from the store, and that `major` keeps its value.